On the booking form, the payment method picker does not offer the operation's payment methods that the screen receives (operation_payment_methods). The first name's input also does not show the city value that its listener writes. A user picking how to pay or reviewing the form sees empty or stale values, so the reservation can carry the wrong data.

In CheckoutState, availablePaymentMethods is a plain MutableLiveData, and reservationFeesPrice is its own separate d0_2. Whatever the form binds through reservationFeesPrice therefore never sees the operation's payment methods. The form's payment picker lists paymentOptions, which offers reservationFeesPrice, so the picker can only ever draw on an empty holder. cityAndEmail has the same problem. It is an independent d0_2<String>, while the listener on the first name's input writes city, so what that input displays and what it writes drift apart.

I could copy values between the holders with observers, but that adds ordering and lifecycle edge cases. Making the fields aliases of the real holders is simpler. I'll change availablePaymentMethods to d0_2 so its type matches reservationFeesPrice, then point reservationFeesPrice at it and point cityAndEmail at city. One consequence needs a look: emailInput still binds cityAndEmailText, so after this it probably shows city too. Anything that set availablePaymentMethods as a MutableLiveData also needs checking. A test should open the form with operation_payment_methods set to cash and card, pick from the payment field, and assert that the reservation carries the chosen method and the typed city.